TogglePillDataImpl no longer fits PillSnippetData, which now exposes id and shouldAnimate as overridable properties rather than getter/setter methods. The class needs to keep reading and writing these through id2 and shouldAnimate2, so values set through the base type still count in equals.

Today the class overrides getId, getShouldAnimate, setId and setShouldAnimate as separate functions, each backed by id2 or shouldAnimate2. The class comment says this is deliberate: a value set through the inherited setter must land in id2 so equals sees it. PillSnippetData probably now declares id and shouldAnimate as open nullable vars, so those method overrides no longer match anything. I'll replace each getter and setter pair with one overriding var whose get and set go to id2 and shouldAnimate2. Adding separate backing fields instead would break the equality behaviour the comment describes.

The types stay String? and Boolean?, so null still passes straight through. The other overrides, such as getSnippetInteraction and getLayoutConfig returning null, keep their current form. Callers that used setId or getId probably need a look and should move to property syntax. A test should set id and shouldAnimate through a PillSnippetData reference and check that the getters return those values. It should also check that two instances differing only in those values are not equal.